The review row on the deal detail screen checks whether the review subject has been laid out through a helper whose name (`o0_2.J`) says nothing about what it does. It also calls a review-parsing method in `ReviewUtil` that is being renamed. The row should use the standard AndroidX "has this view been laid out" check and the review utility's current parsing name. The code should then build and read clearly, and behave the same for users.

When a review item is bound, the row calls `bindSubject` straight away only if the subject view is already laid out and the item's laid-out flag is not empty. Otherwise it posts a runnable to `reviewTextLayout` that checks again and then binds. The surrounding comment explains why: `bindSubject` relies on `getLineCount`, which reports 0 until layout has run. The check itself goes through `o0_2.J`, whose meaning is unclear from the name. The comment and usage make it read like `ViewCompat.isLaidOut`, so I replace both call sites and the import with that. The condition and the posted retry stay as they are.

The list parsing loop over the "list" array calls the review utility's single-item parser, which now goes by `parseReview`. The JSON parser class calls the same method, so its call site must change too, along with anything else still using the old name. The loop's handling of a null item, skipping it, stays the same.

A test should pin down three things. A row whose subject is already laid out and whose flag is set binds the subject immediately. A row that is not yet laid out binds only after layout. Parsing the same "list" array yields the same items as before.